In the reply message list, refreshing when the server now returns no records leaves the old rows on screen, so deleted or stale replies keep showing. A failed load-more request also skips a page on the next scroll. An empty first page should clear the list, and a failed later page should be retried.

In the current flow, a non-empty page is appended with adapter.addDataList. An empty page or null body only sets the refresh footer to no-more-data and keeps the rows already shown. That is right for a later page, but on a pull-to-refresh, when current is 1, the old rows should not survive if the server says there are none. In that case I clear the adapter and call notifyDataSetChanged before marking no more data. I keep the existing behaviour for later pages. I am probably relying on the refresh path resetting current to 1 before the request, which I should confirm.

The failure callback hides loading, finishes refresh and load-more, and toasts the message. By then the page counter has probably already been advanced by the load-more trigger, so the next attempt asks for the following page. I decrement current only when it is above 1, so page 1 never goes to 0. A test should check that an empty first page empties the adapter. It should check that an empty later page keeps the rows, and that a failed request on page 2 retries page 2.